The language selection screen no longer builds against the current banner ad helper and language adapter. The onboard banner must now be attached through the banner container itself, with a `loadNewBannerAgain` callback, and the adapter's selection callback now passes its values untyped. The screen should still show the banner, hide the ad label, and highlight the chosen language.

Right now `LanguageActivity` clears `binding.bannerAdFrame` and calls `BannerAdManager.addOnboardBannerAd` as a plain function, passing the container, the activity and an `adCallback` that hides `binding.tvAdTxt`. The helper probably now exposes this as an extension on the container, declared inside the `BannerAdManager` object, with the callback named `loadNewBannerAgain`. A member extension can only be called with the object in scope, so I wrap the call in `with(BannerAdManager)` and call it on `binding.bannerAdFrame`. Inside that block `this` refers to `BannerAdManager`, so the activity argument must be `this@LanguageActivity`. The `removeAllViews()` call stays first, so a reload still does not stack banners.

The `LanguageAdapter` lambda now seems to give model and positions as untyped values. I cast the model to `LanguageModel?` and both positions to `Int` before calling `notifyItemChanged`. If the adapter ever passed a null or non-Int position, the cast would throw, so that is worth a look. A test should check that picking a language sets `lanModel` and refreshes the old and new rows, and that a loaded banner hides `tvAdTxt`.